The entries a task hierarchy keeps for each node (its id, its direct children's ids, and its parent) use a vague, generic type name. Readers of the hierarchy and its callers cannot tell what an entry holds. It should have a descriptive, documented name, with behaviour unchanged.

Right now TaskHierarchy builds an EntryHolder for each top-level node, holding the ids collected in localBuilder. It also builds one for each child, passing the empty list pir.a, so the tree never goes deeper than two levels. Every entry goes into the holders map under its id. The lookup path casts childrenByParent.get(id) back to EntryHolder and reads childIds. The name says nothing about this. The field called value actually holds the node's parent, which is easy to misread. I'm replacing it with a dedicated, documented HierarchyEntry type that keeps the same fields (id, childIds, value). A deeper reshaping would ripple further, and AndroidHelper reads entry.value directly.

Every raw cast has to move to the new type. That covers the two constructions and the lookup here, and the cast in AndroidHelper that takes the parent from entry.value. The id-mapping function whose kind 14 casts root entries needs the same update, so I'm giving it a descriptive name too. The old class can then probably go. A test should check that the values in childrenByParent are the new type, that child entries have empty childIds, and that value is null for top-level nodes.